Case 10 of DispatchLambda reads its int from the project's own IntState wrapper. Other code passes and stores Compose's runtime int state. Case 10 should work with that standard type, so text-change callbacks keep receiving the live int value.

In case 10, DispatchLambda casts its stored argument to the in-house IntState. It then calls onChange with the incoming string and intState.getIntValue(), read at call time. Neighbouring code now holds androidx.compose.runtime.MutableIntState: SelectionTracker's index, ScrollOffsetLambda's currentOffset, ActionHandler's size handler and the kind-1 ArticleShareLambda constructor. Callers of case 10 probably hand it that type too, so keeping the old cast would risk a ClassCastException. I could add an adapter between the two types, but that keeps the in-house wrapper alive. Switching the import and the cast to MutableIntState is simpler. getIntValue keeps the same name there, so the call stays the same.

The call-time read has to stay, as the existing comment says. Whoever builds DispatchLambda with kind 10 probably still needs a look, to confirm it supplies a MutableIntState. A test should update the state after construction and check that onChange receives the new value.